The notes database helper still uses names from a contacts template. The column holding a note's date is called NAME, the column holding its text is called EMAIL, and the update and delete methods say "Contact". The class comment has to explain the mapping, and it is easy to write the wrong column, for example updating the date when the text was meant. I want the column constants and these public methods to be named for what they store and act on (date, text, note). Behaviour and the on-disk schema must stay the same, so existing databases keep working.

Today the helper builds its notes table from three names. NOTES_COLUMN_ID is "id", NOTES_COLUMN_NAME is "Date" and NOTES_COLUMN_EMAIL is "Text". Every use follows from that: onCreate builds the table with them, the insert method puts date and text under them, AllNotes reads them back into DataStore objects, and both update paths set only the EMAIL column. The public methods updateContact and deleteContact work on notes. The class comment exists only to explain that NAME really means Date and EMAIL really means Text. This looks like leftovers from a contacts example. The code works, but you have to translate it as you read.

The fix is a pure rename. The column constants become NOTES_COLUMN_DATE and NOTES_COLUMN_TEXT, and their string values stay "Date" and "Text". Keeping the values is the key point. The create-table statement produces exactly the same SQL, and the ContentValues keys and getColumnIndex lookups resolve to the same column names. So no schema version bump or onUpgrade migration is needed, and installed databases are untouched. Once the names say what they hold, the mapping sentence in the class comment is redundant, and I'll cut the comment down to "Stores notes in columns id, Date and Text."

I'm renaming updateContact to updateNote and deleteContact to deleteNote, and I'm not leaving the old names as deprecated forwarders. The class is small and app-internal, and keeping both names would preserve the confusion I'm trying to remove. The same reasoning applies to the constants: aliases holding the old names would just give two ways to spell the same column. The method bodies stay as they are. Only the constant they reference changes.

While I'm in the file I'll do some small local tidying that does not change behaviour. getData will return the rawQuery cursor directly, and numberOfRows will return the queryNumEntries cast directly, with no temporary variables. In AllNotes, the local coldb becomes db, and noteList becomes note, since it holds one note and not a list. The cursor and database close calls stay in the same order, and the comment about the helper reopening the database stays. The rawUpdate-style method that runs an UPDATE through execSQL with bound arguments only needs its column constant renamed.

The risk is in callers. The constants and both methods are public, so anything else in the project that references NOTES_COLUMN_NAME, NOTES_COLUMN_EMAIL, updateContact or deleteContact will stop compiling. That is a useful signal, but each use still needs a look: probably the activities that edit and delete notes, and the storage test. The compiler catches every missed reference to the old names. The one thing the compiler can't catch is someone swapping DATE and TEXT while updating a caller, so I'll check that each caller maps date to date and text to text.

The storage test should switch to the new names and confirm that nothing else moved. It should check that getData returns a row whose NOTES_COLUMN_DATE value is the stored date, and that an absent id yields an empty cursor. updateNote should change the text while leaving the date unchanged, and should not touch other rows. deleteNote should return 0 for a missing id and 1 for an existing one, with numberOfRows and AllNotes reflecting the removal. Together these confirm that the renamed constants still point at the same physical columns.